The timeline decoration on our RecyclerView lists does not work against the support library's RecyclerView. Its drawing override and its adapter-position lookups use short, unclear method names rather than the real ItemDecoration and RecyclerView API, so the timeline line, first-item icon and markers are probably never drawn, or the class does not build at all. It also still imports the density helper from its old package, which has moved to the res utility package. The timeline should draw as designed again, and items from the first timeline position onward should keep their left indent.

Today TimelineDecoration overrides a method called `a(Canvas, RecyclerView, State)` under `@Override`. It asks `parent.g(child)` for each child's position when it decides whether to draw the first-item icon, the upper half-line (position greater than firstPosition) and the lower half-line (position below the adapter's item count minus one). `getItemOffsets` uses `g(view)` as well, to indent children at or after firstPosition by lineStartX. I can't tie `a` or `g` to anything in the support RecyclerView API. So the override probably matches nothing there, and the draw logic is never reached, or the file won't compile. The `DensityUtils` import also points at `com.ixtero.common.utils`, and the helper now lives in `com.ixtero.res.util`.

The fix is to override `onDraw` and to call `getChildAdapterPosition` in all four places. I'm choosing the adapter position over the layout position on purpose. The comparisons are against `getAdapter().getItemCount() - 1` and against firstPosition, which is an adapter index, so the two sides stay in the same coordinate space. TagDecoration has the same problem and gets the same renames, including its `super.onDraw` call. Other decorations or callers that use these short names probably need a search too.

I keep the comparisons exactly as they are: greater than firstPosition for the upper line, strictly below the last index for the lower line, and at least firstPosition for the offset. One edge case needs care. During item animations `getChildAdapterPosition` can return NO_POSITION (-1). That value fails the upper-line and offset checks but passes the lower-line check, so a removed child may briefly draw a lower line. It's worth a look. The lower-line check also still depends on the adapter being set, as the existing comment notes.

A test should attach the decoration to a RecyclerView with a small adapter. It should check that `getItemOffsets` gives lineStartX left only for positions at or after firstPosition, and zero for earlier ones. It should also check that `onDraw` is actually invoked: the first item gets its icon and no upper line, and the last item gets no lower line.